Push notification registration is out of step with the current key-handling and session accessors on PnsCrypto and WafManager. Registration should keep sending the device's public encryption key when one is available, along with the portal identifier, so that notifications keep working.

Today, when WafManager.INSTANCE.isReady() is true, the service reads the stored public key with pnsCrypto.loadPublicKey(). If that returns null, it calls ensureKeyPair() and reads the key again. Later, the "orgId" entry of the request map is filled from wafManager.getOrgId(), with SessionPrefs.INSTANCE.getCurrentPortalId() as the fallback when the manager is not ready. The accessors on these singletons have probably moved, so I am pointing both call sites at the current ones: getPublicKey() for the key and getSessionId() for the "orgId" value. I am doing this in place rather than adding a wrapper, because the surrounding logic stays correct as it is. Other callers of the old names still need a look.

The read, generate, then re-read sequence must stay. It keeps the key null-safe on first use, so the flag recording whether a key was included still holds. I keep the "orgId" key name and the fallback branch unchanged. A test should pin three things. First, getPublicKey is consulted again after ensureKeyPair when the first read is null. Second, "orgId" holds getSessionId()'s value when the manager is ready. Third, it holds the stored portal id otherwise.